The game centre parses numeric strings such as package versions and IDs with its own local int-parsing helper in app.player, while a shared string-parsing utility already exists in tv.danmaku.android.util. We want one parser used everywhere, so version comparisons and ID parsing behave the same across screens and the duplicate helper can go.

In BottomToolbar, the update decision parses gameDetail.getPkgVer() as an int with NumberParser.parseInt. An update is offered only when that value is greater than info.fileVersion. The same helper shows up in the download manager, the update list, the attention screens and the screenshot holder. It handles package versions, video-list IDs, booked-game messages and screenshot sizes. I want each of those call sites to call StringParseUtils.parseInt, and I keep the comparisons and the surrounding logic exactly as they are. Keeping the parser local with a different implementation would keep the duplication around, so I am not doing that.

The real risk is a change in behaviour. I still need to check that StringParseUtils.parseInt returns the same fallback as NumberParser for null, empty or non-numeric input, probably 0. That matters because a fallback that differs would flip needUpdate or the "version equals fileVersion" checks. Tests should cover "12" against 11 offering an update, equal versions not offering one, and a malformed version string. Other files that still import NumberParser need the same switch before the helper can be removed.